The expandable adapter no longer compiles. Its lists of parent and child view holder registrations have lost separators between entries, and some item types are now registered twice: the header group item and the on-launch tournament item. I want each list to be valid and to register every item type exactly once. The search header, search team and search tournament entries must stay available. Right now the module cannot build, and duplicate registrations make it unclear which view holder a given item actually gets.

In `MultiTypesExpandableAdapter` the parent registration list has no comma after the `GamesTournamentGroupItem` entry. After it come `SearchHeaderGroupItem` and a second `HeaderGroupItem` registration, identical to the one already earlier in the list. The `childViewRegisters` list has the same problem. There is no comma after the `SquadChildItem` entry, the two search child items follow, and then a second `OnLaunchTournamentItem` registration with the same holder and `onTournamentClickListener` as the earlier one. It looks like two sets of additions were merged by simple concatenation. That causes the syntax errors and leaves the repeated types behind.

I'll add the missing commas and drop the later duplicate of each repeated type, keeping the first occurrence where it is. Both copies are identical, so it makes no difference which one goes. Removing the trailing copy keeps every other entry at its current position in the list. If view types come from list positions, that avoids shifting them, though I still need to check how the base adapter matches items to registers. Any case of two registers for one class is worth removing, whichever one lookup would pick. The search entries stay, and `SearchTeamChildItem` and `SearchTournamentChildItem` keep `isClickable = true`.

`MultiTypesAdapter` has the same pattern: a missing comma after the `TournamentItem` builder and a repeated `TeamItem` builder at the end. The `OnChangeTabListener` KDoc also has doubled sentences. I'll fix those alongside. A test should check that each item class in both register lists appears exactly once, that the search item types resolve to their holders, and that the click flags are preserved.